In the information list screen, when loading the next page fails, either from a request error or from a server response reporting failure, the page counter still advances. The next load-more then skips a page, so items go missing. A failed load-more should leave the next attempt requesting the same page again.

The fragment tracks `currentPage` and probably increments it before firing a load-more request. There are two failure paths. In the error callback, for `STATE_LOADMORE` it only calls `easylayout.loadMoreComplete()` and shows a toast. In the response handler, a failed response falls through to an else branch that just toasts `response.getMessage()`. Neither path rolls the counter back, so after any failure `currentPage` points one past the last page actually loaded.

The fix is to decrement `currentPage` in both places, but only when the state is `STATE_LOADMORE`. A failed refresh is presumably handled by resetting the page, so it should not be touched. I'd rather roll back on failure than move the increment to the success path. The increment probably sits at the call site before the request, and moving it would touch more code. A test should check that a failed load-more followed by a retry asks for the same page number, for both the error callback and an unsuccessful response.